Registration has three problems. The confirm-password value sent to the server is taken from the first password field, so the second field is never checked. When the register call answers but does not succeed, the flow stops without any message. When an error body is not JSON, for example an empty body from a gateway, the error handler throws instead of telling the user what went wrong. Users should always see a clear reason when registration fails.

In the registration request, `rePassword` is filled from `etPass`, the same field as `password`, so the server never sees what the user typed into `etPass2`. I will take it from `etPass2`. In the flatMap, a non-success register response returns `Observable.empty()`. That completes the stream without calling the error consumer, so the user is left with no feedback, and probably the dialog stays up too. I will make it emit `Observable.error(new Exception(data.getMessage()))` instead, so it reaches the same error path, which calls `hideDialog()` and shows a toast.

In the error consumer, HttpException bodies go straight into `new JSONObject(errString)`. An empty or HTML body makes that throw inside the handler. I will catch that case and fall back to `throwable.getMessage()`. Every other kind of throwable, including the new server-message exception, should go through `toast(throwable.getMessage())`. The same JSON fallback belongs in LoginActivity and in the `rxKotlin` helpers. A test should send an empty-bodied 401 and expect the "HTTP 401 Unauthorized" toast.